The walk test for the money tabs checks that the first plan category shows its product names, but it never checks each product's description. A description could vanish from the plans screen without the test failing. The test should also confirm that a description, such as "1 GB for 7 days", appears.

In MoneyTabsWalkTest, after signing in with "33200001"/"Business456" and opening tab 1, the current fragment is cast to ForfaitFragment. The test then asserts that texts() contains "Internet", "Internet 1 GB", "Internet 5 GB" and "Home box 50 GB". That covers only the category label and the product titles. If the product rows stopped binding their description text, nothing would catch it. The arrow and pager checks that follow do not touch descriptions either.

The smallest fix is to add "1 GB for 7 days" to the same containsAll list and update the comment to say each product comes with its description. A separate assertion would do the same job but spread one screen check across two places. I will check one description string rather than all of them. "1 GB for 7 days" probably belongs to "Internet 1 GB", though the test data still needs a look to confirm it. containsAll does not check which row a string sits in, so this pins presence only, not pairing. No production code changes.